The rent-house map screen misbehaves in several ways. Each subway-line search creates a new route search object that is never released; only the last one is freed when the screen closes. Circle search can crash when the stored current-location coordinates are empty or not numeric. When a search finds no houses in subway mode, the subway line disappears along with everything else. The check that decides whether the visible map bounds match the last request seems to compare the latitudes the wrong way round. Location updates keep running after the screen is destroyed. All of these should be fixed.

Right now initSubWay assigns a fresh RoutePlanSearch.newInstance() to mSearch and attaches the listener on every call. onDestroy only destroys whatever mSearch holds at the end, so every earlier instance is dropped without being destroyed. The listener keys its result on subWaySearchLine, which is set first. So one instance with the listener attached once is enough. I'll create it only when mSearch is null and reuse it after that. That keeps the single destroy in onDestroy correct. Destroying and recreating on each call would also work, but it adds churn for no benefit.

In getOverlayOptions, when isCircum is true, the circle centre comes from Double.parseDouble on mLatitude and mLongitude. These are strings holding the current location. If location hasn't arrived yet, or the value isn't numeric, this throws and takes the fragment down. I'll require both strings to be non-empty with TextUtils.isEmpty, and catch NumberFormatException around the parse. If either check fails, no circle is drawn and the rest of the overlay list still builds as before. Skipping the circle seems better than drawing one at some made-up default centre.

showResult has the same empty-result branch in two places, before and after dealHouseCount. In each one, subway mode (mapShowType == 1) calls myOverlay.addToMap() and then mBaiduMap.clear(). The clear runs second, so it wipes the subway line that was just redrawn, and the user sees an empty map. I'll move the clear ahead of the addToMap call in both branches. The not-found prompt stays as it is. I'll also update the comment so it says the subway line is redrawn.

In the bounds-comparison method, leftLat is checked against aDate.latitude and rightLat against yDate.latitude. That is probably swapped compared with how reParam is filled when the request goes out. I still need to look at that code to confirm which corner yDate and aDate stand for. If it is swapped, the method returns false even when nothing has moved, which probably causes extra reloads. I'll swap the two latitude sources and leave the longitude checks around them as they are.

Finally, onDestroy tears down the map view and the search but never stops mLocClient, so location callbacks can keep arriving after the fragment is gone. I'll call stop() on it when it isn't null. Tests should cover these cases. Calling initSubWay repeatedly should keep one search instance that is destroyed once. Circle mode with empty or non-numeric coordinates should not throw. An empty result in subway mode should leave the line drawn. The bounds check should return true for the same bounds that were sent. Destroying the fragment should stop location updates.